The login form can crash when the user submits from the keyboard. Some keyboards fire the editor action callback without a key event attached, and the listener then fails instead of either starting a login or ignoring the action. Submitting should work, or be ignored cleanly, without crashing the app.

In `LoginEditorActionListener.onEditorAction`, the check for which actions to respond to first compares `actionId` against `IME_ACTION_DONE` and `IME_ACTION_GO`. If neither matches, it calls `event.getAction()` and `event.getKeyCode()` to detect an Enter key-down. The framework passes a null `KeyEvent` when the callback comes from an IME action rather than a hardware key. So any other action, such as `IME_ACTION_NEXT` or an unspecified action, dereferences null and throws. The early `return false` guard above doesn't cover this case.

The smallest fix is to short-circuit the key-event branch with `event != null` inside the same condition. Done and Go still trigger login whether or not an event is present. A real Enter key-down still works. Any other action with a null event falls through to the code after this block, as any non-matching action does now, instead of crashing. I don't want to return early on a null event, because that would skip the Done and Go paths. Tests should cover Done and Go with a null event, an unrelated action with a null event, and Enter key-down with a non-null event.